The TH250 printer sequence creator has a private helper whose name misspells "alignment" as "aligment". The other alignment helpers next to it, such as resetAlignment, spell the word correctly, so the typo stands out. It makes the code harder to search and read. The helper should be renamed to the correct spelling, and every caller in the class updated to match. Printer output must not change: the same commands must be emitted in the same order for images, barcodes and raster images.

The class has a private method, createAligment(int alignment), that builds the alignment commands. When alignment is non-negative it takes one branch, and a negative value goes another way. Several print paths call it between createFlushingPrintBuffer() and the main command, then finish with resetAlignment(alignment). These paths are the stored-image print sequence, the 2D barcode path, the linear barcode path, and the raster image path, which passes Math.min(alignmentInDots, 0). resetAlignment also calls it, with -1 or 0 depending on the sign of the original alignment. The typo in the name is the only problem. Someone who searches for "Alignment" misses this method even though its neighbours match.

The method is private, so renaming it in place is enough. No other class can depend on it, and I don't need a deprecated alias or a forwarding method. I rename the declaration and update the six call sites in this file: the stored-image sequence, the two calls inside resetAlignment, the 2D and linear barcode branches, and the raster image call. The body, the arguments and the order of calls around each site stay exactly as they are. Otherwise a purely cosmetic fix could change the bytes sent to the printer.

The compiler checks most of this. A call site I miss fails to build, so no stale reference can survive. Existing tests that compare the generated command lists for images and barcodes should pass unchanged. If a test for the sequences around alignment is missing, it would be worth adding one that pins the output for a positive and a negative alignment, so the refactor is shown to change nothing the printer sees.